The loyalty feature's entry point exposes its injected factory under a name that refers to the account feature, even though it holds the loyalty feature's factory. The same misleading account name shows up in the generated members injector, in the component that injects the entry point, and in the test that reads the field. That makes the loyalty graph confusing to read and easy to mix up with the account feature. The field and everything that refers to it should use the loyalty name, and injection and the test should behave exactly as before.

Right now `LoyaltyFeatureImpl.EntryPoint` declares `accountFeatureImplFactory` as an injected `LoyaltyFeatureImplFactory`. The members injector mirrors that name throughout: its provider field, its constructor and `create` parameters, and the static `injectAccountFeatureImplFactory`. `DaggerLoyaltyInternalGraphComponent.injectEntryPoint` calls that static method, and `FeatureGraphsTest` reads `entryPoint.accountFeatureImplFactory`. The behaviour is correct. Only the naming is wrong, probably carried over from the account feature.

The injector's names are derived from the Kotlin property, so renaming the property to `loyaltyFeatureImplFactory` in `EntryPoint` is the real fix. The injector's provider field, parameters and static method then become `loyaltyFeatureImplFactoryProvider` and `injectLoyaltyFeatureImplFactory`. The component's call and the test's field access have to follow. Because the static method name is part of the injector's public surface, any other caller of `injectAccountFeatureImplFactory` would break. Before finishing, I should search the project for remaining references to the old name.

In the same component I can also drop the raw `(Provider)` casts on `loyaltyRepositoryProvider` and `viewModelFactoryProvider`. That includes the comment about bridging generic types in the `MyRewardsDialogViewModel_Factory.create` call. This assumes the generic types line up without the casts, which the compiler will confirm. Nothing functional changes. The existing test already pins what matters: the component injects the entry point, the factory builds a feature from `application`, and both view models share the feature's `loyaltyRepository` via `assertSame`. After the rename, that test just needs to compile against the new field name and keep passing.